In the "Employee Access (new)" add dialog, two employees with the same full name appear as two identical entries in the name picker. Whichever one you choose, the access rights are saved for the same employee, the later one. The access should go to the employee actually picked, even when names repeat.

Right now employeeName builds one display string per employee: first name, a space, then the last name or "Not Mentioned". employeeDetailName then uses associateBy with that same text as the key. So two employees with the same display name collapse into one map entry, and the later one wins. The adapter still lists both strings, but looking up either one returns the last employee. Keying by the text itself can't tell them apart. I could switch to a position-based lookup, but that would probably mean changing how the selection handler reads the picked item, and I'd need to check that handler first. A smaller fix is to key the map by the exact String instances that employeeName holds and the adapter displays. I'd zip employeeName with originalEmployeeAcces and collect into an IdentityHashMap. Equal-looking names are then separate instances and stay distinct.

This only works if the lookup is passed the very instance from the list, not a rebuilt or copied string. So I need to look at how the click listener fetches the chosen name. I also need to check that nothing else still does an equals-based lookup in this map. A test should create two employees with identical names ("Asha", no last name), pick the first entry, submit, and assert that access exists for the first employee and none for the second.